Applying a wallpaper from the wallpaper list misbehaves in three ways. Pressing Cancel on the "downloading" dialog closes it, but the full image keeps loading and can still be applied. If the download fails, the dialog stays on screen with nothing to close it. If setting the wallpaper throws an error, the user still sees "Wallpaper X has been applied". Cancel should really stop the apply. A failed download should close the dialog. The success message should appear only when the wallpaper was actually set, so users are not misled about what happened.

When a wallpaper card is clicked, the handler builds a listener and then asks `imageLoader` to load the full image. It passes an inline `com.d.a.b.e.c` target built from the URI, the configuration's target size and `com.d.a.b.a.h.b`, along with the configured options. The listener's start callback builds the downloading dialog. Its cancel handler dismisses the dialog and calls `imageLoader.a(wallHolder.wallImage)`, which points the loader at the thumbnail's image view. The full-size load, though, runs against the anonymous target, not that view. So cancelling does not touch the download, and when it completes the wallpaper is probably applied anyway. At worst the call disturbs the thumbnail.

The fix is to cancel the load that was actually started. For that, the cancel handler needs a reference to the same target object that is passed to the load. I will create the target before the listener, hold it in a final local, and pass that same object both to `imageLoader.a(target)` in the cancel handler and to the `imageLoader.a(wallUri, target, options, listener, null)` call. The `imageLoader.b()` call, the size lookup and the options lookup move up with it. They keep the same order and values, so the image is still loaded at the configuration's size. I prefer this to tracking a separate cancelled flag and ignoring the result in the completion callback. Cancelling through the loader stops the work instead of discarding it afterwards, and it uses the loader's existing cancellation by target.

The failure callback currently only reads `failReason.a.name()` and leaves the dialog open, because nothing else dismisses it. I will dismiss `loadingDialog` there. The dialog is assigned in the start callback, so this depends on the loader calling start before fail. That is probably always true for a load that reaches the network or disk, but I should check it, since a failure before start would find `loadingDialog` unset or still holding an earlier dialog.

In `SetWallpaperTask`, `doInBackground` catches the `IOException` from `wpm.setBitmap`, logs and reports it, then returns null like the success path. `onPostExecute` always shows the "has been applied" Snackbar. I will change the result type from `Void` to `Boolean`: true after a successful `setBitmap`, false from the catch block. `onPostExecute` still dismisses the dialog either way but shows the Snackbar only when the result is true. I keep the decision in `onPostExecute` rather than showing UI from the background thread. I am not adding an error message in this change. The failure is still reported as before, and the user simply no longer sees a false success. The task still reads `MainActivity.instance`, which this change leaves as is.

Other code that runs the task, probably only the completion callback in this adapter, should compile unchanged, since the parameter types stay `Void`. It is worth confirming that nothing else relies on the old generic signature.

Tests should pin down each behaviour. Cancelling the dialog during a load should leave the system wallpaper unchanged once the looper is idle. That can be checked through the shadow `WallpaperManager` bitmap. Clicking a wallpaper whose URI cannot be loaded, such as a missing file, should leave no dialog showing. A successful apply should set the bitmap and show the Snackbar naming the wallpaper. If the test setup can make `setBitmap` throw, that case should show no "applied" Snackbar while the dialog is still dismissed. The thumbnail should also stay displayed after a cancel, which guards against reintroducing the view-based cancel.